The team DAO's method names do not match what the methods do, and that misleads callers. deleteByMatchId deletes nothing and never looks at a match. It only flags one team, by its document id, for removal after sync. getTeamsByMatch actually filters by owner. updateTeamFlag sets a team's name as well as its sync flag. deleteByIds marks teams as deleted and sets their sync flag. The names and parameter names should describe the real behaviour. The same cleanup is wanted on the batting, bowling and fielding DAOs, so that the data layer reads consistently.

In the team DAO implementation, deleteByMatchId binds its argument into markShouldDeleteAfterSyncStatement. The existing Javadoc already admits the problem: "despite its name" it compares the argument against documentId and only sets the should-delete-after-sync flag. getTeamsByMatch runs a query with "WHERE ownerId == ?", so its matchId parameter actually holds an owner id. updateTeamFlag uses updateNameAndSyncedStatement, which writes the name and the isSynced flag. deleteByIds takes teamIds and an isSynced boolean, and the interface documents that boolean as "isDoc", which is wrong. The cause is simply names that drifted away from the SQL they run. Every caller has to read the query to learn what a method really does.

I'm renaming rather than changing behaviour, because the SQL is what callers depend on. The new names are setShouldDeleteAfterSync(documentId), getTeamsByOwner(ownerId), updateTeamName(name, teamId, isSynced) and markDeleted(teamIds, isSynced). The kdoc in the TeamDao interface also needs to say what each method really does, and the interface parameter names need to match the implementation, which already uses name and isSynced. I'll trim the "despite its name" caveat down to a plain statement that the row is flagged, not deleted. The same pattern applies to BattingDao, BowlingDao and FieldingDao and their implementations. For example, BattingDaoImpl's getBattingByTeam filters by playerId and becomes getBattingsByPlayer. All three interfaces should read per match or per player, keyed by ownerId. The comments that cross-reference the old method names also need updating. Each call site in repositories and sync code probably has to be renamed too; I still need to check every one.

Null handling stays as it is: a null argument is still bound with bindNull. Tests should pin down the behaviour, not the names. After setShouldDeleteAfterSync, the row still exists and getTeamsByOwner excludes it. getTeamsByOwner returns only that owner's rows that are neither deleted nor flagged, ordered by createdDate ascending. updateTeamName changes both the name and isSynced. markDeleted affects only the listed ids.